The audio player screen misbehaves in several small ways. The shuffle indicator and the repeat button ignore the playlist's real settings: shuffle always reads as sequential, and tapping repeat always jumps to "one track" instead of cycling on from the current mode. Rotating the screen or reconnecting to the audio service restarts the auto-play track, even when that track is already playing. Loading track info can crash when no playlist is set. The screen should reflect and cycle the actual modes, never interrupt playback the user already has, and not crash.

Two of these bugs come from placeholder initialisers. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and the fallback to playlist.shuffleMode or audioService.getShuffleMode() never runs. Starting the local at null lets that existing fallback do its job. The repeat-indicator click handler has the same defect: mode is hard-coded to RepeatMode.OFF, so the switch always goes to ONE_TRACK. I will read the mode from playlist.repeatMode when playlist is non-null and keep OFF as the default when it is null, so the button cycles from where it really is.

Auto-play is more involved. The comment in onCreate says auto-play only happens on a fresh launch, but autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. On recreation the same intent comes back and the track would be replayed. I will only take the extra when savedInstanceState is null and use -1 otherwise. In the service-connection callback, both playTrack(autoPlayTrackIndex) and playTrack(0) fire unconditionally. I will guard them so they run only when the service is stopped, or paused on something other than the current selection (isPlayingCurrent probably checks the service's track against this screen's playlist). Either way the pending index and the autoPlayOnStart flag are still cleared, so a skipped auto-play is not retried later. I prefer this guard over relying only on the savedInstanceState check, because the service can also already be playing on a fresh launch, for example from a notification.

In the playlist-sync block, the check compares the service's playlist to the activity's current playlist field with matches(playlist). That field is probably the stale one at that point, and the relevant one is newPlaylist. I will switch the outer test to an identity check against newPlaylist, leaving the inner matches(newPlaylist) early return as it is, so an equivalent but distinct instance still reaches the inner check. The surrounding logic that follows this block still needs a look to confirm the new ordering holds.

Finally, the track-info task dereferences playlist.folder, and playlist can be null there. I will guard it, and the existing null/empty path check already handles a null folder. Tests should cover: shuffle state taken from the playlist or service; repeat cycling from each mode; no replay after rotation; no restart when the service is already playing the current track; and track-info loading with a null playlist.